The logging guards around debug output in this code test levels with bare integers such as `logger.isLoggable(500)` (and `700` in at least one place). Nobody reading these checks can tell which level is meant without looking up the logger's internals. If the numeric levels ever change, every call site silently goes out of sync. I want every such guard to express its level through the logger's own named levels. Behaviour should not change. This matters for readability and for keeping level checks consistent across the Tuxedo gateway classes.

In TuxQueue six debug traces are guarded by `logger.isLoggable(500)`. That covers the messages for expecting, enqueuing, inbound and outbound handling, plus the TPREADY and TPCOMMIT "ignore" notes. The same literal recurs in TuxService, DomainStatusHandler, TuxedoRemoteDomain, TuxInnerConnection and XidMapper. 500 corresponds to the debug level on WebtLogger, so I replace it with `WebtLogger.LEVEL_DEBUG`. `WebtLogger.LEVEL_DEBUG` needs to resolve to 500 for the guards to behave exactly as before, so I should confirm its value before relying on that. I also need to check that each file imports WebtLogger, or reaches it via the same package.

I prefer the named constant on WebtLogger to a private constant in each class. The level belongs to the logger, and one definition keeps all callers aligned. XidMapper has one guard at 700, which becomes `LEVEL_INFO`. I keep the numeric meaning, so the 8301 message is still emitted through `logger.debug` behind an info-level check. That mismatch is odd, but changing it would alter behaviour, and that is outside this cleanup. Similarly, TuxedoRemoteDomain's `waitTxCompletion` calls `logger.log` under a debug guard, and I leave that call as it is. TuxQueue's TPCOMMIT branch logs an XAException via `logger.debug` without any guard; that line stays as is.

The remaining files with literal levels need the same treatment, so I should search the project for `isLoggable(` with a numeric argument. For tests, the main thing to pin down is that the constants equal the old literals: `LEVEL_DEBUG` should be 500 and `LEVEL_INFO` should be 700. A logger set to debug should still emit TuxQueue's 1902–1905 messages, and one set above debug should suppress them.